Setting a ringtone leaves the destination stream open after the audio is copied. This happens both with a media-store URI and with a file in the public external directory. Open handles can leak, and the data may never be fully flushed. The output should always be closed, even if copying fails.

Right now SetRingtoneService copies the audio in two ways. One passes getContentResolver().openOutputStream(uri) straight into copy(...). The other passes a new FileOutputStream(target). In neither case does anything keep a reference to the output stream, so unless copy closes it, nothing does. If copy throws, the stream is certainly left open. For the file case, values then gets the DATA path and the file is inserted into the media store, possibly before its bytes are flushed and closed. I should check what copy does with its arguments, and whether open(item, folder)'s input stream is closed. This change does not address the input side.

I'll wrap each output stream in try-with-resources so close runs on success and on exception before the code goes on to insert or update. That also handles an openOutputStream that returns null, since try-with-resources skips close on null; copy still has to deal with null itself. OutputStream probably needs an import. A test should check that the target file is complete and closed before the MediaStore insert, and that a failing copy still closes the stream.